The main screen's bottom bar is now built by the ashokvarma library itself, but the 互动 tab test still clicks the second direct child of the bar. That child is not a tab any more, so the test no longer opens the party page. It should click the real 互动 tab again.

Today `open()` in this test looks up `R.id.bottom_navigation_bar`, casts it to `BottomNavigationBar` and clicks `getChildAt(1)`. That only worked while the bar's direct children were the tab views. Now `allenoMainActivity` builds real `BottomNavigationItem`s in `MODE_FIXED`. The library probably wraps its tabs in an inner layout, so child 1 of the bar is not the 互动 tab. The tabs sit, in the order they were added, inside the library's `bottom_navigation_bar_item_container`. I could call `selectTab(1)` on the bar, but a real click also runs the tab-selected listener that drives `showFrgm`, and that is the path I want covered.

The other tests need the same lookup. So `MainScreenTest` gets one public helper that returns that container from an activity, and `PartyFragmTest` and the about-tab test both use it, which lets them drop their `BottomNavigationBar` import. The container is only filled once the bar has been initialised after the `addItem` calls. Robolectric's `setup()` has to have run that, and the looper is idled after the click. The test should still check that clicking position 1 leaves the party page showing. That check probably lives further down this file and needs a look.